Several local variables and fields in this adapter, and in other screens and adapters across the app, carry names copied from unrelated code. Here a nested class-grid adapter is called a shop view adapter, and a three-column GridLayoutManager is called linearLayoutManager. Names like these mislead anyone reading or debugging the code about what each object is. Each should be renamed to describe what it actually holds, with no change in behaviour.

In the detail-item branch of convert, the adapter builds a new MyKclassSonAdapter over the current data on every bind. It gives it a click listener that reads from the nested adapter's own data, and sets up a GridLayoutManager with 3 columns and auto-measure turned on. Nested scrolling is disabled and the adapter is attached. The logic is fine. The local names are the problem: myShopViewAdapter has nothing to do with shops, and linearLayoutManager is really a grid manager. Anyone reading the three-column comment next to "linearLayoutManager" has to stop and check which one it is. I'll rename them to classGridAdapter and gridLayoutManager.

These are pure local renames, so every use inside this case has to be updated together: the setOnItemClickListener call, the setAutoMeasureEnabled and setLayoutManager calls, and setAdapter. Nothing outside the method refers to these names. The same cleanup is happening in other classes. There, fields like lessonListAdapter and leaseHistoryTitleAdapter and locals like payListRes and lowWay get names that match their content, and every reference to them has to change in the same step. Behaviour must not change. The test that matters is that the project still compiles and that the class grid still shows three columns and still handles taps the same way. No new tests are needed beyond that.